Helper classes that work with ChooseSwitchingProductActivity from outside it, probably the switching data observer and related dialog code, cannot reach its transaction view model, current portfolio, bottom sheet or selected radio button, because all four are private. The switching flow needs them reachable.

Right now the activity keeps transactionViewModel, existingPortfolio, bottomSheet and radioButton private, alongside contentBinding and footerBinding. The file imports SwitchingDataObserver and SwitchingState, so logic that reacts to switching results probably lives outside the activity and needs to read or set these members. The same pattern appears elsewhere: OrderDetailObserver reaches into its fragment for transactionViewModel, and NikFragment and DataAkunFragment are opening their view models to outside access too. I could pass the values into the helper's constructor instead. But existingPortfolio, bottomSheet and radioButton are vars that get reassigned while the screen is in use, so a copy taken at construction would go stale. Holding the activity and reading its members keeps every access current.

I drop private only on those four members. contentBinding and footerBinding stay private because nothing outside needs them. Three of the four are nullable, so every outside caller must handle null, for example when the bottom sheet has not been built yet. I still need to check that every external reference compiles. A test should confirm that the observer sees and updates the activity's current portfolio and selection, not older values.